The Robolectric tests that drive the camera screens each carry their own copy of the same plumbing. This includes firing the preview surface's creation callbacks, fetching the camera from CameraManager, building an 848x480 luminance frame with text on it, waiting for the preview callback and handing the frame over, and reading the items of the result list. VideoTest, CaptureTest and the AppStart walkthrough already differ slightly in how they write these steps. I want them in one shared place so every test drives the camera the same way and new camera tests can reuse it without copying.

Right now VideoTest has a private frame builder and a private show that waits for the preview callback. AppStart does the same steps inline and also has its own private surfaceCreated. CaptureTest has a private camera() and an inline loop over the fake surface holder's callbacks. VideoTest's results() also reads the ListView out of contents_view by hand. The copies do the same thing in slightly different words. VideoTest masks each pixel with & 0xFF before the byte cast, and AppStart casts the getRGB value directly. A byte cast keeps only the low eight bits, so both produce the same luminance bytes. I can keep the shorter single-index loop without changing any frame.

TestSupport already holds the shared page() drawing helper, so it is the natural home for these. I'll add the frame builder, the wait-and-hand-over step, the camera lookup through ReflectionHelpers, the surface-created trigger and the list reader there as package-level statics. The waiting loops around the results stay in the callers. VideoTest waits up to 100 rounds for either a child view or a toast and idles the main looper each time. AppStart waits only for a child view. Those conditions differ on purpose, so I'll share only the part that reads the list once the waiting is done. The show step keeps the existing limit of 50 tries 100 ms apart on the shadow's previewCallback field. Its signature only needs InterruptedException.

The list reader has to keep the current guard. It returns an empty list when contents has no children, because the blurred or empty cases end with a toast instead of a list. It assumes the first child is a ListView, as results() does today. Taking a ViewGroup rather than a LinearLayout lets AppStart's ViewGroup-typed lookup use it too.

After moving the helpers, the imports in the three tests that only served the old copies go away: Camera, SurfaceHolder, ListView, BufferedImage, ArrayList and ReflectionHelpers, where they are no longer used. CaptureTest still uses Camera directly in its pause test, so that import stays there. Nothing new needs testing. The existing video tests should still read "hello world" and "good morning" into the same translated items, and the capture tests should behave as before, which shows the shared helpers act like the copies they replace.